FileSystem.readFileParts can only be called on an instance, unlike the other static readFile helpers, so batch part reads are awkward to use. It should be callable statically. A partially written file should also report its last part index before the join.

FileSystem.readFileParts is declared as a final instance method, while readFile, readFileAsync, readFilePart and readFilePartInto are all called on the class. Nothing in its body seems to need instance state: it returns an empty array for no parts and otherwise sends every part to the store that owns the first part's file name. So the simplest fix is to make it static rather than add a static wrapper. Any existing callers that go through an instance probably still compile, but they deserve a look.

The test should read one FilePart through readFileParts and expect the same "456" bytes that readFilePart gives for offset 4 and length 3. That ties the batch path to the single-part path. Separately, I want to pin that a PartialFile from writePartialFile, after only part 0 is written, returns 0 from getLastPartIndex before any join. Whether that holds today still needs checking in PartialFile itself.